The activity's flag `updatingViews` means the opposite of what its name says. It is false while views are being filled from stored preferences and true once they are ready. Listeners reading "if updatingViews" look backwards. Rename it so the guard reads correctly and is less likely to be misused.

Right now AdvancedSettingsActivity keeps a boolean, updatingViews. onCreate clears it before filling views from Preferences and sets it at the end. restoreElapsedTimePosition and restoreFramePosition do the same around their check calls. The listeners other than CaptionPositionListener only save preferences when the flag is true, so the programmatic check calls that restore or initialise the other radio groups are ignored. That logic is correct, but the name says the reverse. When it reads "updatingViews is true", the views are actually done updating. I want the name to state the real meaning, so I'm using viewsReady. I'm not flipping the value, because inverting every assignment and condition risks a missed negation while behaviour stays the same.

The rename has to reach the field, every assignment in the activity, and the guards in ElapsedTimePositionListener, FramePositionListener, AdvancedSettingsCheckListener and AdvancedSettingsToggleListener. It also has to reach the doc comments that mention the flag, including CaptionPositionListener's and restoreCaptionPosition's. Anything else in the project that refers to the old name still needs a look. A test should confirm that programmatic restores still leave preferences unchanged, and that a user selecting a taken corner still triggers the restore and the toast.